Two activity tests, MyInformationActivityTest and ApplyChannelActivityTest, each carry their own private copy of the same routine for choosing an item on a WheelPicker in the area dialog. The copies can drift apart. Any new test that needs a wheel needs a third copy. One shared way for tests to pick a wheel item is wanted.

Today both test classes define an identical private static pick(WheelPicker, String). It walks the wheel from 0 to getCount(), compares the text with getItemAtPosition(i), and on a match calls performItemClick(null, i, i), which stands in for the user settling on that item. If nothing matches it calls fail(item). The shared test helper class Local already holds helpers like confirmDialog() and a looper-polling wait, so I move the picker there as a public static method. I won't build a wheel-specific utility class.

Local uses assertTrue but has no fail import. I throw an AssertionError carrying the item text instead. That behaves like JUnit's fail for the runner and still names the missing item. Both tests drop their private copies and call Local.pick for the province and city wheels. Their fail and assertEquals imports probably need a check for unused leftovers. The existing area assertions, such as "浙江 - 宁波市", already cover the helper.